Stopping a device scan, or starting a new one, does not stop the scan that is already running. The old scan job keeps working after stopScan, and a restart probably leaves two jobs feeding the device list. An active scan should be cancelled in both cases.

In DeviceScannerViewModel, both startScan and stopScan guard the cancel with scanJob?.isCancelled != false. That test is true when scanJob is null or already cancelled, and false exactly when a job exists and has not been cancelled. So cancel() runs only when it does nothing, and a running job is never cancelled. The comment above the check, about cancelling a Job that has not been cancelled yet, states the intended behaviour, and the condition is simply inverted. I'll change it to isCancelled == false in both places. That cancels only when a job exists and has not been cancelled, which matches the comment.

Calling scanJob?.cancel() unconditionally would also work, because the safe call handles null and cancelling twice does nothing. Flipping the operator, though, is the smallest change and keeps the existing structure. A job that finished normally is not cancelled, so it passes the check, but cancelling a finished job is harmless.

Tests should check three things. After startScan and then stopScan, the stored job is cancelled. A second startScan cancels the first job. Both calls still work when no job has been started yet.